EventRouter still refers to types and members that no longer match the objects it routes events to. Examples are TickCallback and FinishCallback, TaskEvent, JsonTask, ScriptTask, and the stage's model.ticker. It also calls helpers with unclear names, such as jf2.f, la5.J, and the fragment transaction's e and g. As a result the router does not line up with the classes around it and is hard to read or check. It should refer to the current types, tickers and helpers by readable names. What each event kind does must stay exactly the same.

EventRouter is a single switch over event kinds. Each case casts the event and the target and then runs a small piece of behaviour. Several cases still assume older shapes for their collaborators. The dispose-tick case reads LandscapeOrganizerViewModel.disposeTickCallback as a TickCallback, but that field is a kotlin Function0 now. The camera case reads onFinish as a FinishCallback, while CameraController.onFinish is also a Function0. It also reaches the ticker through getStage().model.ticker, both to read deltaMs and to unsubscribe tickListener. I believe the ticker now sits on the stage's renderer, which I still need to confirm on Stage. The script cases (24, 28 and default) cast to ScriptTask, whereas the script objects in use, for example what TrackPlayback.script() returns, are Script.

Case 21 is the location info path. It casts the event to TaskEvent and the download task to JsonTask. The finish callbacks now receive an AsyncResponseCall, and LocationInfoLoadTask.myCityTask is a JsonDownloadTask. So I switch the casts and the local that reads myCityTask2 to those types. The same case uses two helpers with unclear names. jf2.f turns the city JSON into an object, and JsonUtils.asObject is the readable form of that. la5.J trims the indent of the error message, which is what kotlin's StringsKt.trimIndent does. I keep the message text byte for byte, so the reported error reads as before. One point needs a look: what asObject does if the city JSON is not an object. getJsonObject on JsonDownloadTask returns null in that situation, but this case converts directly. That behaviour should match whatever jf2.f did, and I should not switch to getJsonObject here, because doing so would change the result.

In the onboarding case, the fragment transaction calls e(containerId, fragment, null) and then g(true). Judging by their arguments and their position, these are a replace into the container and a commit that tolerates state loss. I write them as replace and commitAllowingStateLoss. Before I rely on that, I still have to check it against the FragmentTransaction version we build with.

I am deliberately not restructuring anything, for example splitting the switch into per-kind listeners or adding typed wrappers. The goal is that the router names what it already calls. A larger refactor would hide behavioural drift in a place where the ordering is subtle. Several orderings must survive unchanged. In the camera case, nothing moves while an update is requested. On overshoot, onFinish runs, animating is cleared and the tick listener is unsubscribed, and only after that is value clamped to 1 and the last frame applied, so the camera still lands on the target. In case 21, locationId is written from a possibly null node before the null check. A null node reports the error and skips onLocationReady. Case 28 detaches its listener before the cancellation check. Cancelled scripts in case 24 and in default return early.

Other call sites that still cast to ScriptTask or TaskEvent, or that read stage.model.ticker, probably need the same treatment. I should search the project for them. I also need to confirm that Stage exposes renderer.ticker with deltaMs and onTick.

Tests should pin down the following. The dispose tick invokes the callback when one is set and does nothing when it is null. A camera tick with a requested update leaves progress alone. A tick that overshoots calls onFinish once, unsubscribes, and applies a final progress of exactly 1. A city task with null JSON reports an error that contains the task's url and does not complete the parent, while an object with "l" sets locationId and finishes the task. Cancelled scripts exit early in cases 24, 28 and default. The onboarding fragment ends up in fragmentContainerId.